The price form binder still builds its product as a `PriceInfo` and parses prices through `PriceFormViews`. The rest of the product form is moving to the shared names: the activity keeps `productModels` as a list of `InvoiceProduct`, and its single-model form is a `StockFormController`. This binder should hand back an `InvoiceProduct` built from the same fields, so the form works with one product type throughout.

Today `getProduct()` in `PriceFieldsBinder` builds a `PriceInfo`. It takes `unitId`, the parsed original price, and the purchase price. The purchase price is parsed only when its field has text and is null otherwise. After that come the stock value, the stock-limited flag, the parsed after-discount price, a flag for whether the after-discount field had text, and `selectedNames`. The activity's model list already holds `InvoiceProduct`, and cards such as `ProductCard` bind an `InvoiceProduct`. So the old return type no longer fits, and the parsing helper's class is now `PriceFormBase`.

I'll change the import, the return type and the constructor to `InvoiceProduct`, and switch the three `parsePrice` calls to `PriceFormBase`. The argument order and the null-when-empty rule for the purchase price stay exactly as they are. I have to confirm two things: that an `InvoiceProduct` constructor accepts these eight arguments in this order, and that the `getProduct()` override in `StockFormController` now declares `InvoiceProduct`. The class doc comment still mentions PriceInfo and should be updated too. A test should pin down three cases: an empty purchase field gives a null purchase price, an empty after-discount field sets the flag to false, and filled fields parse to the expected values.